The view lookups in this fragment's init still use explicit casts on findViewById results. Those casts are redundant now that the lookup infers its type, and they add noise and lint warnings. The lookups should read as plain assignments, and behaviour should stay unchanged.

Today init assigns mRlMore, mTitle, mIvAllPlay, mIvShufflePlay, mIvThumbnail and mPbLoading through explicit casts such as (RelativeLayout) and (ThumbnailView). Right beside them, mTvEmpty already assigns without a cast, so the generic findViewById evidently compiles here and infers the field type. The casts only add clutter. I am dropping them so every lookup in this method matches the mTvEmpty style. The same cleanup is happening in the sibling fragments, and in the Kotlin ones it moves to findViewById<T>().

A missing id stays null either way, so nothing changes there. mIvThumbnail.setIsTop(false) is still called right after the lookup, so cus_thumbnail still has to exist in the layout. A wrong view type in the layout would now fail at the assignment instead of at the cast, which is the same kind of crash. No new test is needed. The build compiling, and the existing screens inflating as before, is what confirms it.